Entry dialogs show a stale left soft key. A login prompt opened after an earlier typed entry can submit and store an empty password. The PIN prompt's layout also does not treat it as PIN entry. Fresh prompts should start with a blank, inert left key until the user types something.

In the PIN prompt, pinEntryMode only becomes true after dialogScreen.layoutItems() and measureHeight() have run. Whatever layout and soft-key logic depends on that flag probably sees the previous mode on first show. Setting the flag before layoutItems() lets the first layout and the height calculation reflect PIN entry. That should leave the left key blank, so keys() reads "|Cancel" and pressing it does nothing.

In the settings dialog, softKeyState is reset to 0, but canSubmit is not. A true value left over from an earlier typed amount lets the blank left key submit an empty password. Resetting canSubmit to false next to softKeyState is simpler than clearing it on every exit path. Other dialogs that use canSubmit still need a look. Tests should cover three cases. A left press on an empty login prompt stores nothing, so the next action asks again. After typing a bid amount, a new prompt starts empty. The PIN prompt shows only Cancel until digits are typed.